The anti-addiction dialog activity is written against cryptic single-letter helpers such as `a.e`, `a.a`, `g.g`, `g.i`, `ac.a`, `user.f()` and the `f_2` callback type, plus `BDNoProguard` and a `RequestParams` from the bridetra request package. This makes the code hard to read and review, and ties it to names that no longer line up with the helpers the rest of the SDK exposes. It should use the readable, descriptive resource, screen, toast, user and callback APIs instead. The dialog's layout, sizing, toasts and guest-upgrade flow should behave exactly as they do today.

Today the activity inflates its layout with `a.e(this, "bdp_view_controller_account_anti_addiction_h5")` and resolves each view with `a.a(context, name)`: the web view, the net-error layout, the loading text, the retry button and the close image. `screenOrientationPadding` calls `g.g` for orientation and `g.a(ctx, 64.0F)` for a dip-to-pixel padding. It then subtracts that padding from `g.i` when orientation is 1, or from `g.h` when it is 0, and sets the window to a square of that size. The JS bridge marks itself with `BDNoProguard`, shows toasts through `ac.a`, checks `user.f()` before calling `guestToFullMember`, and passes an anonymous `f_2` callback.

These names say nothing about what they do, which is the real problem. Readers cannot tell which call is layout and which is id, or which screen dimension goes with which orientation. I want each call replaced with its descriptive counterpart. Layout lookup becomes `ResourceIds.getLayout` and id lookup becomes `ResourceIds.getId`. Orientation, dip conversion and screen size come from `AppInfoUtils.getOrientation`, `dipToPx`, `getScreenHeight` and `getScreenWidth`. Toasts use `ToastUtil.show`, the guest check uses `isGuest()`, and the callback type becomes `ResultCallback`. `RequestParams` now comes from the net package. The bridge implements the project's own `DkNoProguard`, which is already imported for this file.

The point that needs care is the mapping, not the mechanics. I am assuming that `g.i` is screen height and `g.h` is screen width. I am also assuming `g.g` returns 1 and 0 with the same meaning as `getOrientation`. I need to confirm both against the helper sources before trusting the rename. If height and width are swapped, the dialog gets sized off the wrong dimension in each orientation. If `getOrientation` uses another encoding, neither branch matches and `screenSize` stays 0, which collapses the window. The comparisons against 1 and 0 stay as they are, so the new method has to keep that return contract. Likewise, `isGuest()` must mean exactly what `f()` meant. Otherwise full members could be pushed into the upgrade flow, or guests could miss it.

I also considered keeping the old imports and only adding comments or local wrapper methods. That would leave two vocabularies for the same operations and would not match the APIs the rest of the SDK uses. Swapping the call sites directly keeps the file consistent.

`DkNoProguard` has to protect the `@JavascriptInterface` methods the same way `BDNoProguard` did. If the shrinker rules do not keep implementors of `DkNoProguard`, the bridge methods like `showToast` and `guestToFullMember` could be stripped and the H5 page would silently fail. I should check those keep rules. I also need to verify that `RequestParams` in the net package has the same API as the bridetra one wherever it is used here. The old `com.baidu.platformsdk.f.a`, `f_2`, `utils.ac` and `utils.g` imports go away entirely.

A test should open the dialog in both portrait and landscape. It should assert the window is square and equals the relevant screen dimension minus 64dp in pixels. It should check that the web view, error layout, loading text, retry button and close button all resolve to non-null views. On the bridge side, a non-empty `showToast` should produce a toast and an empty one should not. `guestToFullMember` should fire only for a guest user and deliver its callback as before.